Choosing a stand through the main settings stores it but never gives the SDK a login manager for that stand. Legacy login paths therefore keep getting a fresh PROM manager on every access, so a login's stored state and nonce are lost before the redirect is checked. Setting a stand should behave like the SDK's settings action, so that one kept manager for that stand handles both the login and its redirect. The top-level login actions also need to reach that manager and the auth configuration.

Today the settings call inside SID.runIfInitialized only passes clientID, userID, partner data and the stand to generalRamStorage.setMainSettings. SID.Login.loginManager stays null, so the manager getter falls back to createLoginManagerInside(StandName.PROM) and does not keep the result. Each access builds a new PROM manager. The expectedState and nonce written while a login starts then sit on an object that the redirect handling never sees, and a non-PROM stand is ignored. I will call Login.createLoginManager(stand) right after storing the settings, as the SDK's settings action does, and skip it when stand is null. A null stand keeps the PROM fallback, and an earlier kept manager probably stays in place.

The login actions now live in sid.sdk.init as separate classes. They read SID.Login.manager, SID.Login.isNewAuth and SID.Login.authInitializer, so loginManager, manager, configInteractor, authInitializer, generalRamStorage and isNewAuth move from private to internal. Callers should go through manager and not through the nullable field. A test should set a non-PROM stand, start a legacy login, and check that the same manager instance with that stand keeps the expected state until the redirect is handled.